The data binding implementation for the find fragment has parameter and local names that say nothing. Examples are `n`, `o`, `n2`, `b`, `array`, and locals that reuse field names such as `mDirtyFlags` and `mTitlebean`. A reader cannot tell which int is the variable id, the local field id or the observed field id, and in `executeBindings` the local snapshot is easy to confuse with the field. Rename these to descriptive names that match the roles the base binding class gives them. The reason is readability and safer maintenance. Behaviour, flag values and signatures seen by callers must not change.

This class extends `BizFindFragmentViewData` and wires an included `BizTitleBarBinding` together with a `KWebview`. Its private constructor takes an `Object[]` named `array` and pulls out index 0 as the root `ConstraintLayout`, index 1 as the title bar and index 2 as the webview. It then sets `mDirtyFlags` to -1 and calls `invalidateAll`.

`setVariable(int n, Object titlebean)` accepts only `BR.titlebean` and returns false for any other id. The second parameter is named `titlebean` even though it is just an arbitrary variable value. `onFieldChange(int n, Object o, int n2)` sends local field 0 to `onChangeBizMineAboutTitlebar`, which sets bit 0x1 only when the field id equals `BR._all`. `executeBindings` snapshots the dirty flags into a local named `mDirtyFlags` and reads the bean into a local named `mTitlebean`. Both shadow the fields, so a line like `mDirtyFlags = this.mDirtyFlags` looks circular at first glance.

The problem is purely about names. The semantics are correct but hard to follow. In `onFieldChange` the first int is the local field index and the third is the property id. With names `n` and `n2`, swapping them by mistake during an edit would compile without complaint.

I'll name them to match the roles the base class gives them:
- the constructor array becomes `bindings`
- in `setVariable`, `variableId` and `variable`, with `variableSet` for the return flag
- in `onFieldChange`, `localFieldId`, `object` and `fieldId`
- the field-id parameter of `onChangeBizMineAboutTitlebar` becomes `fieldId`
- the setter parameter becomes `titlebean`
- in `executeBindings`, the shadowing locals become `dirtyFlags` and `titlebean`

One alternative the code suggests is keeping the `m`-prefixed locals and qualifying every field access with `this.`. That keeps the shadowing, though, and shadowing is what makes the code confusing. Another is restructuring `setVariable` so the redundant boolean disappears. That goes beyond renaming and risks subtle drift, so I'm leaving the control flow alone.

Several things must stay exactly the same. Array indices 0, 1 and 2 keep their order and casts. The masks stay as they are: 0x2 set in the setter, 0x1 on a whole-object title bar change, 0x6 deciding whether to push the bean, and 0x4 gating the inverse listener swap and the update of `mOldEventTitlebean1759186241`. That odd numeric field name I'll leave untouched, because its meaning is unclear and renaming it isn't needed for this goal. The synchronized snapshot-and-clear in `executeBindings` stays put. Parameter names aren't part of a Java signature, so overrides still match the base class and callers don't change.

The abstract base class should get the same treatment so the pair reads consistently:
- the constructor's `o`, `n` and `view` become `bindingComponent`, `localFieldCount` and `root`
- the abstract `setTitlebean` parameter becomes `titlebean`
- `inflate`'s boolean becomes `attachToRoot` and its component argument becomes `component`
- the doc comments that mention the old names have to follow

The `bind` overloads further down probably need the same pass, and I still need to check them.

Nothing here should change behaviour, so tests are there to confirm that. Useful checks:
- `setVariable` returns true for `BR.titlebean` and false for another id.
- After `setTitlebean` and a pending-bindings flush, the included title bar receives the same bean.
- A `BR._all` change on the title bar marks this binding dirty, while a change to a single property does not.
- After the first full rebind the inverse listener is attached once, so a titlebean change inside the title bar is copied back into this binding without being added twice.